When a collection is opened in a query tab with tracking of opened collections switched on, the tab samples 50 documents in the background. That sampling should go through the same MongoDB schema scanner that other schema features use, rather than a separate sampler. Then sampled documents and schemas come from one code path and stay consistent across the application.

Today CollectionQueryTab builds a SchemaSampler typed as SchemaScanner and calls sampleCollection with the connection, database, collection, a count of 50 and a callback. The method returns early if tracking of opened collections is off or the connection is not connected. Its callback ignores a null result and otherwise stores the result in sampleDocuments. I want this to use SchemaScannerMongoDB and its scan entry point. I am keeping the SchemaScanner declared type, the early returns and the callback body as they are. The scan call takes an extra boolean after the size. I pass true, which probably asks for sample documents to be included, because this tab keeps the documents themselves and not just a schema. This needs a check against scan's signature. SchemaScanCallback mentions that its sampleSize receives the caller's skipLimit argument, so 50 probably acts as that limit.

I also need to confirm the callback still gets a non-null result only on success and that (result, tabId) matches the listener's shape. A test should open a tab on a connected connection with tracking on and check that sampleDocuments gets filled, and that nothing runs while disconnected or with tracking off.